The playlist manager service is hard to read in places, and some names mislead. The one-day default age limit is typed and documented as an int, though the age it feeds is a long. The shared-preferences name is called a "key-value store". The public accessor that returns that name plus a dot is named as if it built preference keys, yet the value is the prefix of the action strings. In the expansion path, a local `cancelled` shadows the service's own field of that name. The wanted result is clearer names and types with unchanged behaviour.

Right now the service keeps the default age limit in `MILLISECS_IN_DAY` as an int, written out as 24 * 60 * 60 * 1000. Its comment explains that 86,400,000 fits in an int. The value is only used when a LOAD intent has no max-age extra, and the limit itself is a long. So the int type and the overflow note are noise. I will take the platform's `DateUtils.DAY_IN_MILLIS` and make the constant a long. The value stays one day, the type now matches the age it stands for, and the comment can just say "one day in milliseconds". The sibling managers use `DateUtils.DAY_IN_MILLIS` for their defaults too, so this keeps them consistent.

The naming is the bigger problem. `KV_STORE_NAME` is the file passed to `getSharedPreferences` in both `readStatus` and `putStatus`. I will rename it `PREFS_NAME`, which matches what some of the other managers call it, and fix the comments that say "store". The string itself stays the same, so the status written by `setStatus` through `putStatus` is still found by `readStatus`. No stored status is orphaned.

The public `getKeyPrefix` returns that name followed by a dot. The action constants such as `ACTION_LOAD` begin with exactly that prefix, so what callers get back is an action prefix, not a key prefix. I will rename it `getActionPrefix`, the same name the other managers' accessors get. Because it is public and static, every caller of `getKeyPrefix` in the project must be updated. I still need to search for them. I will keep the return value identical so anything that builds intents from it behaves as before.

In the EXPAND branch, `curPlMetaData` holds the single read of the static `currentPlaylist`. The read happens once because `setCurrentPlaylist` can swap the playlist from another thread mid-expansion. The name hides that it is the playlist being expanded and the source of the id, name, counts and folder copied into the builder, so I will call it `sourcePlaylist`.

Further down, the same block declares a local boolean `cancelled` from `expander.isCancelled()`. That shadows the volatile service field, which the earlier `if (cancelled)` check in that branch reads. The existing comment has to explain which `cancelled` is meant. Renaming the local to `expanderCancelled` removes the shadowing, and the comment can just say it reflects the builder's state. Both checks must keep reading what they read now: the first reads the field, the second reads only the builder. Each must still set CANCELLED_EXPANDING and broadcast an error with the playlist id.

For tests, the useful checks are all about behaviour staying the same. `getActionPrefix` should return the preferences name plus a dot, and every action constant should start with it. A status set through the service should read back through `readStatus`. A LOAD without the max-age extra should use a one-day limit. An expansion cancelled through the builder should end in CANCELLED_EXPANDING with an error broadcast, while a successful expansion should still carry over the source playlist's item counts and folder.